The component class named for services actually implements Hilt's fragment component and is what every Hilt fragment receives. The service and view builders return classes named for receivers and workers. Each component class should carry the name of the Hilt component it implements, so injection code can be read and trusted.

Today `ServiceComponent` implements `dagger.hilt.android.components.FragmentComponent`. It takes the singleton, retained and activity components but keeps only `singletonCImpl`. `FragmentCBuilder.build()` returns it. `ServiceCBuilder` returns `ReceiverComponent`, and `ViewCBuilder` returns `WorkerComponent`, so the names are shifted across the set. I want to fix the names rather than add comments over the mismatch. The fragment body moves unchanged into its own `FragmentComponent` class. `ServiceComponent` becomes the real service component: it implements Hilt's `ServiceComponent` and `GeneratedComponent`, and its constructor takes only the singleton component.

The fragment bases `HiltBaseFragment`, `AlarmListFragmentBase`, `CityListFragmentBase` and `StopwatchFragmentBase` cast `generatedComponent()` to `ServiceComponent`. Those casts must switch to `FragmentComponent`, or injection would fail at runtime with a class cast error. The old `ReceiverComponent` and `WorkerComponent` classes, and whatever else refers to them, still need a look. A test should check two things. First, each fragment still gets `sharedPrefUtils` and its adapter through `FragmentCBuilder`. Second, `ServiceCBuilder.build()` yields an instance of Hilt's service component.